The name-server manager is hard to read and easy to get wrong when editing. A local variable shadows the cache-hours field. Two private methods share one name but return different things. Several names say little about what they hold: `dur`, `end`, `www_string`, `sIdx`, `dftCdnServers`. The preference file name is a bare string literal instead of the app's shared preference-name constant. Without changing any behaviour, I want clear names and no needless `NSManager.this` qualifiers. Cached and persisted data must keep working exactly as before, so existing users lose nothing.

NSManager is created lazily. Its `getInstance` opens the shared preferences named by the literal "VALOR_MFC" and passes them to the constructor. The constructor restores the checksum, then reads a cache duration string into a local named `cacheHours`. That local has the same name as the field it ends up setting through `this.cacheHours`. The string is parsed with a US NumberFormat, and only a positive value replaces the default. The logic is right, but the shadowing makes `cacheHours` mean two things in one block. I rename the local to `storedCacheHours` and the parsed double to `hours`. The `this.cacheHours` assignment then stays unambiguous.

The bigger trap is the overload. The no-argument `getCacheNSInfo()` returns an NSInfo. `getCacheNSInfo(String)` returns an Observable of server strings. Inside the Observable's OnSubscribe the code writes `NSManager.this.getCacheNSInfo()`, probably so a reader can tell which one is meant. I rename the service-keyed variant to `getCachedServers` because that is what it emits, and update its one caller, `loadCacheNSInfo`. I keep the name `getCacheNSInfo` for the NSInfo-returning method. With the overload gone, the `NSManager.this.` qualifiers on `getCacheNSInfo`, `setCacheHours`, `setNSInfo` and `listeners` inside the anonymous classes can be dropped. Unqualified lookup still reaches the outer instance as long as the inner types (Action1, Subscriber, OnSubscribe) declare no member with those names. I believe they don't, but I want to check `listeners` against RxJava's Subscriber before relying on it.

For the preference file, I switch to the project's shared app preference-name constant. That only preserves behaviour if its value equals "VALOR_MFC". If it differs, the checksum, cache duration and cached NSInfo JSON saved under the old name would quietly vanish after an upgrade. So I confirm the constant's value before relying on it.

The remaining renames are local. In `addNSListener`, `dftCdnServers` becomes `defaultServers`. `getWebTime` returns `webTime` instead of `end`. In `getServers`, `www_string`, `index` and `sIdx` become `schemeSeparator`, `schemeIndex` and `portColonIndex`. I update the comment that mentions the index, and I leave every comparison as it is: `schemeIndex > 0`, `portColonIndex > schemeIndex`, `portColonIndex > 0`. That matters for edge cases like a host with no "://", where `schemeIndex` is -1 and the colon search starts at position 2, or a host with both a scheme and a port, which is used unchanged. I also fold single-use temporaries into their uses: the Gson instance and JSON string when persisting NSInfo, the parsed result in the cache loader, and the HostInfo in the mapping loop. Each expression is still evaluated once, in the same order.

The companion files get the same kind of tidy-up. NSServerApi's params map gets a full name. The interceptor's TypeToken field is renamed so it no longer reads like a DNS type. DnsService compares answer types against `Type.A` instead of 1, and drops a redundant cast. `ResponseDataSingle.getResult` loses an unchecked cast. I would still confirm that `result` is declared as `T` so that compiles without the cast. None of these should change behaviour.

For tests, I want to pin down four things. First, the constructor restores a stored "12.5" and ignores "0", a negative value, or garbage, keeping the 24-hour default. Second, `getServers` gives the same output for "host", "host:8080", "https://host", "https://host:443" and a blank host, with and without a port. Third, `addNSListener` still removes duplicates while keeping order. Fourth, a cached NSInfo written under the existing preference name is still read back after the switch to the constant.